The power-up code in Arcade is harder to read than it needs to be. The magnet timeout check is an empty if-branch followed by an else, and the pickup placement wraps an already-computed Vector2 in a second new one. I want this cleaned up with identical gameplay: the magnet still ends after 9 s, and pickups land in the same places.

In the update step, while magnetOn is set, the code calls strip.update. It then tests whether TimeUtils.timeSinceNanos(magnetTime) is at most 9000000000L, with nothing but a stray semicolon as the body, and clears magnetOn in the else. I will flip that into a single positive test: more than 9000000000L clears the flag. At exactly the boundary the magnet stays on either way, so behaviour is unchanged.

In the placement method, both overlap branches pass the result of setPlaceBetween into new Vector2(...). That only makes sense if setPlaceBetween hands back a shared or pooled vector. I still need to check its body. If it probably allocates a fresh Vector2 each time, the copy is a wasted allocation and I can return the result directly. If it reuses a field, I have to keep the copy. The fallback new Vector2(x, y) stays. A test should spawn a pickup whose spot overlaps the rock at size - 3 and one overlapping size - 1. It should check that two placed pickups don't share a position instance, and that the magnet turns off just after 9 s.